The token payload builder no longer compiles against the reworked device and application info types, which now expose the device name and version and the first-launch and orientation details only through explicit accessor methods. The token request must keep sending exactly the same values.

Right now `tokenPayload` builds `DeviceParams` from `config.device().name` and `.version`. It fills `SegmentationParams` with `firstLaunchDate`, `firstLaunchInSeconds` and `supportedOrientation.value` from `config.application()`, all read with Kotlin property syntax. That syntax only works while those members are properties or Java-style getters that Kotlin maps to properties. The reworked types probably declare them as ordinary functions, possibly so the values can be computed on each read, and Kotlin does not turn its own `getX()` functions into properties. So I have to call them directly.

I could add property wrappers to the types instead, but that would duplicate their API just to suit this one caller, so calling the accessors is simpler. `config.application().name`, `.version` and `config.user().isNewUser` keep their property form because I am not touching those members. Other places that read the same fields probably need the same fix and still need a look. A test should assert that the token payload still carries the same device name, version, first-launch values and orientation value.